The lifecycle stream helper returns its own EventObservable, and its subscribe callback expects the StreamEmitter/DefaultEmitter pair. The rest of the plugin's stream code now composes on Observable2 and Emitter2, so this stream cannot be merged or chained with the others. It should hand out the common stream type and keep its behaviour.

Right now observeLifecycle builds an EventObservable. It holds the Lifecycle through a WeakReference so the stream does not keep it alive. The subscribe callback takes a StreamEmitter and casts it to DefaultEmitter. It registers an observer only when the emitter is not disposed and the lifecycle has not been collected, with the main-thread check through ThreadGuard.mainLooper and MainThreadCheck. Its neighbours are moving to Observable2: scan, timeout and buffer live there, combineLatest and observe() return it, and TextInputPreviewAttachment drops its Observable3 conversions. So this return type no longer fits. I will switch the return type to Observable2 and the emitter parameter to Emitter2, casting to SubscriberRef for the isDisposed check. I will not wrap the old type in an adapter.

The weak-reference logic and the disposed and collected guard stay as they are. The cast is the risky part. It assumes Observable2.create always hands in a SubscriberRef, which still needs a look. Callers of observeLifecycle that expect EventObservable also need updating. A test should check that a collected lifecycle registers nothing, and that disposal removes the observer.